The Call Home enable/disable panel comes up without running its opening logic. Whatever the panel is meant to do when it is first shown never happens. Double-clicking a system's row in the table also does nothing, so the user has to select the row and use the buttons to change that system's Call Home state. The panel should do its opening work when it appears, and a double click on a row should toggle that system's state. This would match how the panel's handlers are meant to work together.

Right now CallHomeEnableDisableTask builds the DynamicPanelManager, sets it wait-pending and visible, and populates callHomeBean. It then hooks the sort combo box to SFPCallHomeSort and applies changes. The databeans package has an activation handler, SFPCallHomeActivate, and a table double-click handler, SFPCallHomeTableDoubleClick. Nothing in this task wires either of them to the panel, so neither ever runs.

For activation, I don't have a clean panel-opened event to hook into here. The simplest way is to fire the handler myself right after setVisible(true). I'll call actionPerformed on a new SFPCallHomeActivate(pm) with an ActionEvent whose source is pm and whose command is "Activated". That runs it once, in order, before the choices are populated and the table refreshed. I should check that the handler doesn't depend on bean data that populateChoices fills later. If it does, the call has to move after population. For the double click, the handler exposes itemDoubleClicked(DoubleClickEvent), and the panel manager gives me addActionListener on "CECTable". I'll adapt with a lambda that wraps the event source in a DoubleClickEvent. One thing needs a look: whether an action on the table widget really corresponds to a double click in this framework, or whether it also fires on single selection. If it also fires on single selection, rows would toggle unexpectedly.

The extended error data collection task has the same structure and needs the identical wiring with its own Activate and TableDoubleClick classes. A test should open the panel, confirm the activation handler's effect, then double-click a CEC row and check that its state in the table flips to the opposite value.